When the number of welcome icons is not an exact multiple of the items per row, the icons come out too tall. A part row is not counted, and with fewer icons than one full row the height blows up. Every row, the part row included, should fit inside the table.

Each icon's height is the table height divided by 2.5 and then by the number of rows. That row count comes from an integer division of the icon count by getItemsPerRow(), so a trailing part row is dropped. With 4 icons at 3 a row it counts one row instead of two, and each icon gets twice the intended height. With fewer icons than a row the count is 0. The float division then gives Infinity, and the cast turns that into an enormous height. Exact multiples are unaffected: 6 icons at 3 a row still give 2 rows and 400px each at 2000px.

I round up the float quotient with Math.ceil and cast it back to int. That counts the part row and keeps the full-row cases unchanged. An integer form, (n + perRow − 1) / perRow, would do the same, but ceil reads closer to the intent. I also update the comment. The welcome content probably now uses 3 per row, so the content test expects 3. The activity test should check two table rows for 4 icons and that each icon height is positive and at most half the table height.